The gauge animation handler no longer matches the gauge it drives. It still refers to the old names for the progress rings, needle, speed text and label colours in the gauge's layout binding and colour settings. For chart redraws it also expects the animated target to come wrapped in a holder object rather than being the chart view itself. As a result the speed-test screen's gauge and chart animations cannot be built or run against the current gauge. The handler should drive the current gauge fields and redraw the chart from the view it animates, with unchanged behaviour.

The handler's update callback branches on a mode. Mode 0 resizes the fragment's gauge chart. Mode 1 redraws a chart by casting the target to BoundaryHolder, pulling a ChartHolder out of it and invalidating the chart's parent. The remaining mode turns an animated value into a speed and an angle, then sets both rings and the needle. It writes the speed text and recolours labels 0 to 8 against the scale. That last branch reads binding fields named downloadProgress, uploadProgress, needle and speedValue, plus colour fields activeColor and inactiveColor, and those names no longer match the gauge binding or SuperGaugeViewColors.

For mode 1 I'll treat the target as the view itself and invalidate its parent. The wrapper only existed to reach the chart. Its removal also lets me drop the chart.ChartHolder and holders.BoundaryHolder imports. I still need to check every animator built for mode 1 and confirm it now gets the chart view as its target, not a holder. A holder passed here would fail the View cast at runtime.

For the gauge branch I'll rename each access to the current fields: mainIndicator, secondaryIndicator, overlayView, labelText, textColorActive and textColorNonActive. The handler reads valueLabels, scaleValues, color and binding straight off SuperGaugeView. Those members are being made public on the gauge side, so the handler needs no accessors. I won't reshape the branch itself. It has documented quirks I want to keep: the rings get the truncated angle while the needle gets angle × 2.6086956 / 10, and the text uses the device locale, so a comma separator is possible. The loop still assumes at least nine entries in both arrays, skips null labels, and casts extra to Context, the same extra that mode 0 casts to SpeedTestingFragment.

A test should cover each branch. The rings should get the integer part of the angle and the needle the scaled unrounded angle. The label should show two decimals in the default locale. Labels whose scale value is at or below the speed should take the active colour and the others the inactive one, with the boundary case of equal values counted as active. Mode 1 should invalidate the parent of the animated view.